On a first visit to an album page, the first-visit guide overlay makes the page lay out over and over without ever settling, and the ranking details page does the same. The guide should appear once in the right place, and the layout should then settle. The tests currently have to mark these guides as already seen just to avoid hanging.

In AlbumSongListInfoActivity, the layout callback runs on every layout pass while the guide shows. Each time it builds fresh RelativeLayout.LayoutParams for tvBg. The top margin is the album background's screen y plus 10, the right margin is 10, and the params align to the parent's right. Calling setLayoutParams always asks for another layout pass, and that pass fires the callback again, so the loop never ends. The listener is never removed. One fix is to remove it after the first placement, but the guide probably needs to follow the background if it moves. So I compare against the params already on tvBg and set new ones only when the top margin differs or ALIGN_PARENT_RIGHT is not yet set. Once the guide is placed, the next pass changes nothing and the layout settles.

RankingDetailsListActivity's guideImage has the same loop and gets the same guard, there with rule 11. The CatalogueTest setUp lines that mark SP_First_SongList and SP_First_Album as seen can then go. A test should pause ShadowChoreographer so that endless relayouts fail rather than hang. It should open a ranking and an album, idle, and assert that the decor view is no longer requesting layout and that both guides are visible.